The remote action dialogs are hard to read and work on because almost everything in their base class has a single-letter name. The activity, the two listeners and the three build steps are called b, c, d and a. The shared dialog interface uses misleading names: addMessage and removeMessage actually set the action and cancel listeners, and setPresenter hands over the popup detail. Every dialog type inherits this confusion. Please give the base class, the interface and all implementing dialogs names that say what each member does. Behaviour should not change.

Right now ActionDialog keeps the activity in a public field `b` typed as Object. So show() and every subclass cast it with `(BaseActivity) b` or `b as BaseActivity`, even though the constructor only ever takes a BaseActivity. The cancel and action listeners live in fields `c` and `d`. Those letters are reused as method names: `c(View)` stores the content root, `d()` inflates, `b()` wires listeners and `a(detail)` binds. The ChatDialogView contract adds another layer. Its addMessage and removeMessage just forward to `e` and `r`, which assign `d` and `c`, and setPresenter stores the detail. Reading `c?.onClick(view)` in a subclass gives no hint that it is the cancel listener.

I'm renaming instead of wrapping. Adding descriptive aliases on top of the letters would keep both sets alive. Renaming the interface members directly to setActionListener, setCancelListener and setDetail also removes the forwarding layer: ActionDialog can implement them itself, and the separate `e` and `r` go away. Typing the field as BaseActivity lets me drop the casts and the local variable in show(). The build order stays the same. show() still calls createContent, then setListeners, then bindDetail only when a detail is set, and only on the first show. That order matters because subclasses assign their lateinit bindings in createContent.

Every implementer has to follow the rename. UserActionType4Dialog overrides the three steps and also the two setters. ActionTypeDialog handles its three layouts by type. DialogType6 is a DialogFragment: its setActionListener stays a no-op, and its cancel handler field should be named cancelListener for consistency. ActionClickListener receives the dialog and probably reads its listener fields, so it needs a look. So do the callers that used addMessage, removeMessage and setPresenter on ChatDialogView. Kotlin code that reached the Java fields as `b`, `c` or `d` is easy to miss, because a one-letter name could quietly resolve to something else. Comments that spell out the step order in letters need updating too.

Since this is a pure rename, a test should pin the existing behaviour. On the first show of an ActionDialog, createContent runs before setListeners, and bindDetail runs only when a detail was given through setDetail. A second show does not rebuild. The cancel listener registered through setCancelListener fires after dismiss when cancel is clicked, both in the Type4 dialog and in DialogType6's close button. For DialogType6, calling setDetail before it attaches still feeds the lazy view model.